On a fresh install, before demo mode has ever been stored, the app's mode is not yet NORMAL, DEMO or TUTORIAL. The controller that reacts to the preference change then misses the normal case, so real hearing aids are probably not set up on first launch. A user should be treated as a normal user until they pick a mode. Also, several hearing-aid calls this controller uses have misleading names (a slot read as "sas index", a streamer index as "reserve1", confirms that are replaced but called "add"), which makes the beacon handling hard to follow.

The mode switch in the preference-driven update reads AppPreferences.getModeType and handles NORMAL by calling initBtb, TUTORIAL by building the tutorial hearing aid, and everything else through the default branch. The mode type has a NONE value meaning demo mode has not been stored yet. On a first run that is the value returned, so the switch falls into default instead of building the real controller. I want NONE treated exactly like NORMAL, so the simplest fix is to let the NONE case fall through into the NORMAL block. Mapping NONE to NORMAL inside the preferences getter would also work, but it would erase the "nothing chosen yet" state that other code may still want to see. Keeping that state and deciding here is narrower.

The rest of the work is vocabulary. The hearing-aid API is being renamed in other files, and this class must follow. In hasProgramChanged the beacon's current program is compared with the ear's current program, read through getSasIndex, which is really the program slot, so it becomes getSlotIndex. In SAS mode the beacon's SAS index is compared with a field called getReserve1. That field holds the streamer index, so it becomes getStreamerIndex. The logic itself does not change: changed still ends up false only when the beacon is in SAS mode, the program matches, and the index matches the stored one. The tutorial factory newInstance becomes createTutorial. handleStatus on the pairing reply becomes applyBeaconStatus, which says what it does with the status.

For the confirm manager, the outside-initiated program, volume and mute paths each wrap their confirm with an OutsideConfirm in a CombinedConfirm and hand it over. The "add" names suggest a queue, but the manager probably holds one pending confirm per kind, so set is the honest name. addFlagConfirm becomes setMuteConfirm because the only flag this path confirms is mute. I need to check that the manager really replaces rather than appends before I rely on the new name.

initBtb builds the two ears from the current btb field, which is still the old controller or null, and then ties them to the new BtbController. That tie call is applyToProgram today, though it takes a controller and not a program, so it becomes setController, and the javadoc above initBtb has to say the same. The tutorial's create3 uses the same pattern and its comment needs the matching rename. Any other caller of the renamed methods across the project has to be updated too, or the build breaks. The compiler will find those.

Tests should pin down the path a real user takes. With NONE as the stored mode, starting the connection should produce a working BtbController that answers through the headset service. An outside change from a beacon should leave a pending confirm that later clears without an expired confirm event. Beacon decoding, the side and program checks, and filtering of repeated beacons are worth covering separately, so the renamed slot and streamer reads are known to feed the same comparisons as before.